The UVP change handler writes each article number and new price as one semicolon-separated line in the export file. If either value contains a semicolon or line break, the line breaks apart or fields shift. If the file can't be written, the client is still told it succeeded. The export should stay one clean record per request, and the reply should say when writing failed.

Right now `articleNumber` and `newUvp` are appended to `exportString` exactly as received, each followed by ";", and the record ends with "\r\n". A value with an embedded ";" creates an extra column. A value with "\r" or "\n" splits the record across lines, so whatever reads `Constants.RPMODULE_UVP_EXPORTPATH` probably misreads it. The write itself sits in a try with an empty catch, and `payloadObject` always carries success true. A failed append is therefore silent.

I'll strip ";", "\r" and "\n" from both values with replaceAll before appending, rather than quoting or escaping. The file has no quoting convention, and a consumer expecting plain fields probably wouldn't understand quotes. The null branches stay as they are. Any other fields built in the section between these parts still need a look for the same issue. For failures I'll track an `exported` flag that the catch sets to false and report it as "success". Tests should cover inputs containing ";" and CRLF producing one line with the expected field count, and an unwritable path returning success false.